The member screens show someone else's card. A store member with no EC account sees a fixed store card number on the pre-member screen instead of this install's own card. After sign-up, the member card does not clearly belong to the new member. Each install should show its own guest card, and a new member should see their own details.

Today the J018 check only asks whether "2000 0000 0001 7" appears on the PreMemberFragment. That passes when every install shows the same canned number, so it hides the bug instead of catching it. I want the expected text built from UserPreference.barcodeId, split into groups of four and joined by spaces. That is probably how the card formats it, so I need to confirm the view uses exactly that grouping. I also want the test to fail if the fixed number is still on screen. Using !! on barcodeId is fine, because a null there is a failure in its own right. The shell test is being tightened in the same way: after a fresh install, barcodeId must differ from the stub member's store_member_id, not just be non-null.

For J020, checking that the activity finishes with RESULT_OK and stores the token is not enough. After sign-up I open the MEMBER tab and read the MemberFragment. The test requires that some text contains "山田 花子" and that no text equals "1200". "1200" is probably a value from the canned member data, and that origin needs a look. The stub data and whatever seeds the card number probably have to change too, so that the install id and the signed-up member's data drive what is shown.